The market and account checks on holdings and virtual accounts (whether a holding is US or HK, whether an account is the default paper account) are being exposed as Kotlin properties instead of methods. Call sites in the paper holdings screen and the holding contract still invoke the old method forms and need to follow.

In PaperAssetHoldingFragment, the header choice calls isDefaultPaperAccount() on the virtual user account: the default paper account gets the paper header, and any other account gets the contest header. The US aggregation loop calls isUS() on each holding before summing usMkv and usPnl. HoldingContract delegates isUs and isHk to holding.isUS() and holding.isHK(). Because these checks now become properties, the call sites switch to property access: isDefaultPaperAccount, isUS and isHK. The logic stays the same.

A Kotlin `is`-prefixed property keeps its getter name for Java callers, so Java code probably still compiles. I still need to search for the remaining Kotlin call sites that use the parenthesised form. HoldingContract keeps isUs() and isHk() as functions because they override IContract. Tests should pin down the existing behaviour: the header choice for the default paper account, a contest account and a null account, and the index-based US totals for a mixed list such as [HK, US, US].